The view binder for the department list holder does not compile because its imports and type references name ButterKnife's nested Finder and ViewBinder in a form the compiler cannot resolve. The adapter binders need to build again so the holders' views still get bound.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source, a nested type has to be referenced through its enclosing class with a dot. A dollar-sign name is read as a top-level class called ButterKnife$Finder in the butterknife package, and no such class exists, so the import fails. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. Writing ButterKnife.Finder at each use would also work, but simple names keep the declarations short. The body of bind, with its findRequiredView and castView calls, stays as it is. The class name and its bound on DepartmentAdapter$DepartmentHolder use an unclear form, and I leave them untouched here.

The same faulty imports sit in the CardListItemAdapter and ApplyHistoryItemAdapter holder binders, so I fix those the same way. Other binders probably need the same fix, and I should check for them. The real check is that the module compiles. Beyond that, a test should confirm that binding a department item still fills department_itemRl, department_name and the checkbox field from department_choose.